In group chat, resending a picture that failed to send shows a confirm prompt through a dialog helper whose name says nothing about what it does. The providers also reach their adapter directly. These call sites should follow the shared cleanup so resend keeps working.

Today, when a sent picture is tapped for resend, SendMsgProvider calls DialogUtils.z with the top activity and the c_ct_repeat_send_pic string. If the user confirms, sure() runs the in-group check and returns when the position is -1. Otherwise it removes the row with adapter?.removeAt, sets localTime from System.currentTimeMillis() and serverTime from IMManager, and sets status 1 so updateStatusViews shows progress again. The name z is unclear. The shared helper and the base provider's adapter access are probably changing together, so this file has to call the descriptive confirm-dialog name and go through getAdapter(). I don't want to keep z as an alias, because two names for one dialog would drift apart.

The accessor may return null when no adapter is attached. The safe call keeps that case a quiet no-op, the same as the old nullable property access. ExpressionProvider's collectPreviewMedia switches to getAdapter() in the same way, and any other GroupChatBaseProvider subclass that reads adapter still needs a look. A test should check that confirming removes the failed row and puts it back in the progress state. It should also check that a detached provider, or a position of -1, returns without a crash.